In ChatListActivity, the field holding the chat list's adapter is named couponsAdapter, though it holds a ChatListAdapter that shows consultations. The misleading name makes the screen harder to read and maintain, and suggests the code was copied from a coupons screen. Rename it so it reflects what it holds. Behaviour must not change.

Today ChatListActivity keeps a private ChatListAdapter field called couponsAdapter. The activity builds it in initView with mContext, attaches it to mBinding.rvList with a LinearLayoutManager, and in the refresh success callback calls setNewData with the List<ConsultVo> it gets back before finishRefresh. Nothing about coupons is involved, so the name is simply wrong and misleads anyone reading the class. I'll rename it chatListAdapter, matching its type and the activity's purpose.

The field is private, so the rename stays inside this class: the declaration, the assignment in initView, the setAdapter call and the setNewData call in onSuccess. I still want to search the class for any other use, for example in the error callback or a load-more path, so none is missed. The compiler would catch a leftover anyway. Behaviour is the same, so no new test is needed. A build plus checking that the list still fills on refresh is enough.